The shared snippet click listener has fallen out of step with the snippet views it dispatches to. Several of those views now expose their bound data, callbacks and nested button fields under different names, and the type 3 snackbar view has a new class name. This listener still uses the old names, so it no longer builds against the current UI library. I want every click branch here to read the same data and call the same callbacks as before, using the views' current members. Null handling and tap tracking must not change, because screens depend on exactly which click actions reach their interactions.

This listener holds a target object and an integer action and, in `onClick`, casts the target to a particular snippet view and forwards a click action. The branches I need to fix use names those views probably no longer have. The type 3 snackbar is cast to `SnackbarType3Snippet`. The type 13 card is read through `listener` and `cardData`. The type 15 top-left image is reached through `topLeftImage`. The type 17 bottom button goes through `bottomContainer.rightButton`. The text box reads `textFieldData` and calls `listener`. The type 6 text button reaches its right button through `data?.getBottomContainer()?.getRightButton()`.

The sibling dispatchers and `ZTextSnippetType6View` are moving to the same naming, so those are the names to follow. The snackbar becomes `SnackbarSnippetType3View`. The type 13 card uses `interaction` and `data`. The type 15 image becomes `topLeftImageData`. The type 17 container exposes `buttonData`. The text box uses `currentData` and `actionListener`. The type 6 text button uses `snippetData`, with `bottomContainer.rightButtonData` accessed as properties. I will confirm each of these against its view class while editing. `getRightButton()` versus `rightButtonData` is especially easy to get wrong, and so is the type 17 `buttonData` versus `rightButtonData`.

I could add compatibility accessors on the views under the old names so this file stays as it is. I'd rather not. The other dispatchers are already being moved to the new names, and aliases would leave two names for the same field, with nothing to say which one is real. Renaming the references here is mechanical and keeps the listeners consistent.

The main risk is changing behaviour by accident, so I want each branch's null semantics exactly as they are now. The type 13 branch still takes only the first bottom item through `getOrNull(0, it)`. It still passes a null click action when the list is empty or missing. The type 15 branch still calls `onDestroy()` on the Gson provider, launches `TapTrackingEvent` on `Dispatchers.Default` in `GlobalScope` only when `trackingDataList` is non-null, and then calls `onV2Res15TopLeftImageClicked` whether or not tracking ran. The text box branch still skips the call when there is no icon click action, so the action listener never receives null. The type 6 text button keeps the same shape under `AtomicLibUtils.providers`: tracking is conditional, and `onZTextButtonSnippetType6RightButtonClicked` is always called, possibly with null. The snackbar branch stays an empty body; only its cast changes.

I will also update the snackbar import to the new class. Any other call sites that use the old member names probably need the same pass, and I'll search the project for them. The other dispatcher classes appear to be handling their own renames.

For tests, I'd want a few things pinned down. A type 13 click with an empty bottom list should deliver null to `onZV2ResType13BottomItemButtonClicked`, and a populated list should deliver the first item's action. A type 15 click with no provider should still reach `onV2Res15TopLeftImageClicked`. A text box with no icon action should make no call on `actionListener`. A type 6 text button click should forward the right button's click action with or without a provider. A type 17 bottom button click should forward `buttonData`'s click action. Beyond that, the build passing is the main check that every renamed member resolves.